In AccountTest, two assertions refer to app classes by their fully qualified names inline, and the session check wraps a simple cast in a `let` block. This makes the tests harder to read. The assertions should read cleanly, with short class names and a direct cast, while checking exactly what they check now.

Two assertions are hard to read. In logoutClearsTheSessionAndGuardsTheTabs, the logout check casts the application to com.peldarel.app.OnServer1App, gets component.session, and then uses `let` only to cast the value to StoredSession before reading accessToken. In the avatar upload test, the activity is cast to com.peldarel.app.MainActivity inline inside runBlocking. The fully qualified names make the lines long, and the `let` adds nothing. I plan to import OnServer1App and MainActivity and replace the `let` with a direct parenthesized cast.

The behaviour should not change. The unsafe `as StoredSession` cast stays as strict as before, so a wrong session type still throws rather than passing quietly. I'm keeping a hard cast over `as?` on purpose, because `as?` would turn a wrong type into null and make assertNull pass by mistake. I should check that the new imports don't clash with other names in the test file. No new test is needed: both existing tests should still pass, with logout leaving a null access token and the avatar upload leaving a non-null avatar.